Logic for the topic body screen is being split out of this fragment into separate helper classes. Those classes need the fragment's host activity, reply list footer, list and reply adapters, reply-order setting, reply list, and its resource-building step, but all of these are private, so the extracted code cannot compile against it. NetworkUtils has also moved to a new package, which the fragment must follow. Both are needed so the project builds again.

Today TopicBodyFragment keeps activity, footerView, listAdapter, replyAdapter, replyOrderSetting and replies as private fields, and buildResource(Group, TopicBody) is a private instance method. The class already has static accessors taking the owner fragment, such as getHandler and getListView, and the sibling fragments (TopicDetailFragment, GroupProfileFragment, CommentValidateFragment) are gaining the same kind of accessors. So the extracted helpers are probably meant to reach fragment state through these static owner-style methods rather than through fields made public.

I am following that pattern rather than widening visibility. Each accessor just returns the field, and the buildResource wrapper just calls the private method on the owner, so behaviour does not change. One oddity is that two accessors return the same activity field, getHostActivity and getActivity16. The reason for the second name is unclear; probably some caller expects it. I will keep both so that no call site breaks. The import change from com.android.common.utils.NetworkUtils to app.common.util.NetworkUtils follows the move of that utility. I still need to confirm that the methods this fragment calls exist there with the same signatures.

Edge cases are limited. The accessors return whatever the fields hold, so a helper running before the views are set up, or after they are torn down, may get null footerView or adapters. Callers have to handle that just as the fragment's own code does. The list returned by the replies accessor is the live list, not a copy, so changes made through it are shared with the fragment. The helper classes that use these accessors have to change alongside. A test should check that each accessor returns the fragment's own instance. It should also check that the buildResource wrapper gives the same ResTopic circle id as calling the method directly.